The month and quarter range helpers in TimeUtils take 0-based indices, while getCurrentMonth reports months 1-based. Passing a value from one into the other silently gives the following month's or quarter's range. The range helpers should accept 1-based month and quarter numbers so callers get the period they ask for.

Right now getMonthRange hands its month argument straight to Calendar.set, so it expects Calendar's 0-based month. getQuarterRange multiplies the quarter by 3, so quarter 0 is January through March. The doc comment on getMonthRange should say month numbering matches getCurrentMonth, which is 1-based. A caller that feeds getCurrentMonth's result into getMonthRange, or passes a natural quarter like 1 to 4, lands one period late. Passing month 12 rolls into the next year. I'd rather make both helpers 1-based, by subtracting one before handing the value to Calendar, than make getCurrentMonth 0-based. Human-facing numbering is the less surprising contract, and the quarter helper should follow the same convention. Both doc comments need updating to say so.

The catch is existing callers. Any code that already passes 0-based values will now be off by one in the other direction, and month 0 or quarter 0 would resolve to the previous year's December or final quarter. So I still need to look through every call site and the other files that use these helpers. Tests should check that month 1 gives January 1 up to February 1, and that month 12 ends at the next year's January 1. They should also check that quarter 1 starts on January 1 and that quarter 4 spans October to the next January. Finally, a test should confirm that getMonthRange fed with getCurrentMonth's value contains the current time.